Selections on Oracle views act backwards on the property that is meant to turn off the field-length check: setting it to ignore the check turns the check on. ENQ-style commands also keep one argument too many in the text that follows the command. LOCAL.REF expansion on a joined file builds fields for the main application, not the joined file's. All three give wrong SQL or wrong checks and should be fixed.

The static bFieldLengthCheck takes the value of JDBC_ORACLE_IGNORE_FIELD_LENGTH_CHECK as it is. So "ignore = true" turns the check on, which is the opposite of what the name says. I negate it: the check runs unless the ignore property is true. It is still read once when the class loads, so a restart is still needed. For the ENQ branch, the string is cut after the first comma past pos_ENQ. That leaves one argument in place that should be skipped. I look for a second comma and cut after that one. An edge case: if only one comma follows pos_ENQ, the second search gives -1, the skip block no longer runs, and str stays as it was. Before, it was cut after that single comma. I need to check that this is right, and the "skip first argument" comment probably needs new wording.

For LOCAL.REF, insertLocalRef gets sApplication even when the field comes from a join. The fields then come from the wrong application. I take the application from tmpFileName with jSystem.getApplicationNameFromJ4FileName, which I should confirm exists and handles company-prefixed file names. Tests should cover both values of the property on an Oracle view, an ENQ string with several commas and one with a single comma, and a LOCAL.REF through a join to another application.